The statistics code (click counting in AdClickStat, local app counters in LocalAppStat) and other callers refer to stat kinds, advert slot bases, network kinds, advert picture types, the game category, account types and rank sort keys through odd `JceConstants$…` names. Nothing declares these as proper members of JceConstants, so those callers can't be written or compiled cleanly. I want these constants declared inside JceConstants so callers can use ordinary references such as `JceConstants.StatType` and `JceConstants.LocalAppManagerStatType`.

Today JceConstants ends with plain byte constants such as FavoritenPublicValue. It has no nested types. The stat stores import names spelled with a dollar sign, like `JceConstants$StatType`, and it is unclear where those come from. I could make each one a separate class carrying that dollar name, but that is awkward to reference and scatters the protocol constants. Instead I'll declare them as nested enums and static holder classes in JceConstants. The ones that are just numbers (AdvIdIndex, PicAdvType, SoftwareCategory, UserType, RankType) become static classes with byte or int fields. The ones that are passed around as kinds (StatType, NetworkType, LocalAppManagerStatType) become enums.

The main edge case is enum order. LocalAppStat uses `statType.ordinal()` cast to byte as its map key. Its load loop walks `values()` with a byte counter and reads SharedPreferences by `toString()`. So the constant order and names of LocalAppManagerStatType must stay Install, Remind_Update, Unmatch, Uninstall, Boot, Update. NetworkType's ordinals probably matter the same way, so I'll note in its doc that reordering changes `ordinal()`. The numeric values also have to match what the rest of the code expects: 7 for capped (fixed) advert traffic and 8 for uncapped (rotating), slot bases 0 and 100, game category 120, account types 0 and 1, and rank keys 0 to 2.

Every caller using the dollar names needs switching to dotted references. AdClickStat and LocalAppStat are among them, and there are probably more that I still need to look for. A test should pin the LocalAppManagerStatType ordinals and names and the numeric constant values, and check that the stat stores compile against the new references.